The temporary-account manager and the code around it call account and broker-branch methods through short names like x(), t(), Z(), A0(), t0() and i(). A reader cannot tell what is read or set without opening BaseAccount, and the comments repeat those names, so they explain nothing either. I want these call sites to read plainly, for example as the account's qsId, its branch info, its account type, or writing it to JSON. Behaviour must stay exactly as it is. This matters because the file is hard to review or change safely as it stands.

Right now WeituoTmpAccountInfoManager talks to BaseAccount only through names whose meaning is unclear. bindAccount reads the account's WeituoYYBInfo with x(). The save path serialises each account with Z(accountItem, true). The add and remove paths treat accounts as duplicates when t() is equal. Stored accounts are flagged with A0(true). On load, the code copies qsId, qsName and wtId back onto each account with t0, u0 and E0, and sets the type name with i0(info.f(account.i())). removeYYBInfoOf looks up the entry by a field called G on the branch info. bindAccount's own comment, though, says entries are matched by qsId.

The fix is to call the descriptive accessors at every one of these places. That means getWeituoYYBInfo, writeToJson, getQsId, setTmpAccount, setQsId, setQsName, setWtId, getAccountType and setAccountTypeName, plus getAccountTypeName on WeituoYYBInfo. The lookup in removeYYBInfoOf should go through qsId, as the lookups elsewhere in this file already do. I also want to reword the comments so they name these methods. Comments that mention x(), t() or A0() would go stale the moment the calls change.

I could wrap the short names in local helpers inside this class. But that would leave every other caller as unreadable as before. Other places call the same methods: ChiCangSyncManagerUtil uses x() and p(), YKZHFXLoginManager uses x() and p(), and GMGYYWEffectManager uses t(). WeituoYYBInfo moves from getAccountTypeCode and fillJson to getAccountType and writeToJson. So the cleaner path is to give BaseAccount and its neighbours one consistent set of names and update all callers in the same step. Otherwise some files would call a name that no longer exists. The remaining callers across the project still need a search.

The main risk is getting a mapping wrong. Several of the old names are one or two letters and easy to confuse: t() versus t0(), and i() versus i0(). I need to confirm each one. t() should return the qsId, t0 should set it, and i() should be the account type that getAccountTypeName expects. For removeYYBInfoOf, I still need to confirm that G holds the same qsId value that findYYBInfo matches on elsewhere. If it held something else, switching to qsId would change which entry gets dropped. Beyond that, control flow should not move at all. The backwards duplicate walk, the locking on accounts, the bind-then-save order and the early return on a null branch info all stay as they are.

A test should show that nothing changed in behaviour. Adding two temporary accounts with the same qsId should leave one account, flagged as temporary. Saving and then reloading should give accounts whose qsId, qsName, wtId and account type name come from their branch entry. The JSON written for each account should match what the old serialisation produced. Removing an account should drop its qsId entry from the persisted list.